In the AdMobController banner setup, the local FrameLayout variable is named `framelayout`, all lowercase. That breaks the camelCase naming used by everything around it, such as `relativeLayout`. Rename it so the code reads consistently and is easier to scan. The ad layout behaviour should stay exactly as it is.

The banner setup creates a FrameLayout held in a local called `framelayout`. It then nests a RelativeLayout inside it and puts `_adView` in the RelativeLayout using bottom-aligned params. Finally it hands the frame to `_activity.addContentView` with the same params. Its sibling local is `relativeLayout`, and Java convention is camelCase, so the lowercase `l` stands out and makes the two locals look unrelated. The fix is a pure rename to `frameLayout`.

The variable is local to this method, so the rename only needs to cover its declaration, the `addView(relativeLayout)` call and the `addContentView` call. It needs nothing elsewhere. I am not touching the shared params, even though the comment notes the same object serves both the banner and the frame. Changing that would alter layout behaviour, and that is outside a naming cleanup. A test adds little beyond confirming the class still compiles and the banner still appears at the bottom centre as before.